The pager adapter inner classes in WriteParamsActivity and WriteMemoryActivity are named TabViewPager, although they are FragmentPagerAdapter subclasses and not ViewPagers. Their page-count field is called `tab`, which reads like a tab index. The names mislead anyone who reads the pager setup code or the comments that mention the adapter. The classes should be named for what they are and the count field named for what it holds, so the two activities read correctly. The pager's behaviour must not change: the same page counts and the same fragments.

In WriteParamsActivity the inner class TabViewPager extends FragmentPagerAdapter. Its constructor stores the tab count from mXtab.getTabCount() in a field named `tab`, and getCount returns that field. WriteMemoryActivity has a twin class with the same names, built with a count of 1. Both classes are adapters, yet the name suggests a ViewPager subclass. The field `tab` holds a number of pages, not a position. The mix-up is easy to make here, because mVp is a real ViewPager and getCurrentFragment depends on setPrimaryItem. Misleading names around that logic invite mistakes.

I'll rename both inner classes to TabPagerAdapter and the field to pageCount. I'll do this in both activities at the same time so they stay parallel. I'm not pulling the two into one shared class. They build different fragment types (WriteParamsFragment versus WriteMemeryFragment), and the WriteParamsActivity version creates its BYTE fragment in the constructor, which the delayed getCurrentFragment path depends on. Merging them would change behaviour, and a rename should not. I'll leave the constructor parameter `tab` as it is to keep this small. It only feeds pageCount.

The references to update are the mTp field types, the `new` calls in each activity, and the comment in WriteParamsActivity. That comment explains the Handler delay by pointing at the fragment built in the adapter constructor. Since both classes are inner classes, nothing outside their activities should refer to them, but a quick project-wide search for TabViewPager is still worth doing. No runtime change is expected. A test should confirm that getCount still returns the tab count in WriteParamsActivity and 1 in WriteMemoryActivity. It should also confirm that switching tabs still returns the right fragment after the primary item is set.